The Amazon logout screen no longer builds. Other parts of the project have renamed or moved the things it relies on: the Amazon account manager and its callback, the theme color fields, the fragment switcher, the dialog helper, the Alexa settings activity and the menu/content activity helpers. This screen still uses the old names, so the app will not compile. The screen should build against the current APIs and behave as it does today. That includes the sign-out confirmation, the loading dialog and failure toast, the settings and back buttons, and the themed buttons and hint text.

This fragment still calls a set of APIs under their old names. It imports AmazonAccountManager and AmazonAccountCallback from com.galsaza.action.amazon. It reads ThemeColors.accentColor, hintTextColor, buttonNormalColor, buttonPressedColor and buttonTextColor. It also calls FragmentSwitcher.pushFragment, DialogHelper.showConfirmDialog and DialogHelper.dismiss, AlexaSettingsActivity.setDeviceItem, FragMenuContentCT.setMenuVisible and MusicContentPagersActivity.closeContent. The logout callback overrides onSuccess, onProfileReceived and onFailure. All of these have been renamed or moved elsewhere, so the file fails to compile. The DuerOS tip and failure pages are getting the same treatment: ThemeColors now comes from config and uses colorActive, colorSelected, colorSurface and colorText.

The fix I'm choosing is to point every call site at its new name and leave the logic alone. I could add deprecated aliases to ThemeColors, DialogHelper or the callback so the old names still resolve. That would leave two names for one thing and undo the rename, and the sibling fragments are already being moved over directly. So I map each name straight across. accentColor becomes colorAccent, hintTextColor becomes colorHint, buttonNormalColor and buttonPressedColor become colorActive and colorSelected, and buttonTextColor becomes colorSurface. That last mapping matches what the DuerOS pages use for the same button text.

The mapping isn't purely mechanical in every spot. The callback's onSuccess becomes onNotLinked. For a logout the device ends up unlinked, so the existing handler body fits: it hides the loading dialog and posts the page switch through the handler. onProfileReceived becomes onProfileLoaded and onFailure becomes onError, and their bodies stay as they are. The error path still shows the "Log out failed" toast with the fixed "Code = -1003". setMenuVisible(activity, true) becomes setFooterHidden(activity, true), and closeContent(true) becomes showBrowse(true). These names don't obviously say the same thing, so I still need to check that setFooterHidden with true gives the same visible result as before and that showBrowse returns the user to the same place.

Two signature details matter too. setupContent probably no longer overrides anything in FragAmazonBase, so the @Override annotation has to go or the compiler rejects it. Once it stops being a base-class hook, I need to confirm who still calls it; otherwise updateForDevice may silently stop running on that path. applyTheme goes from private to protected. That is probably because the base class now declares a method with that name, and a private method can't stand alongside an inherited non-private one with the same signature. I should check that the base's lifecycle doesn't now call applyTheme at a point where views like hintText are still null. The existing null checks cover the buttons and weatherText but not hintText.

The sign-out dialog keeps its behavior under the new names. Cancel only dismisses the dialog. Sign Out calls signOut() first and then dismisses it. The settings button still passes dataInfo.deviceItem only when dataInfo is non-null, and the edit fragment is still added into dataInfo.frameId. addFragment takes the same arguments pushFragment did, but I should confirm it still adds to the back stack the way pushFragment did.

For testing, compiling the module is the first gate. After that, a device-level check should cover several paths. A successful logout should dismiss the loading dialog and switch the page. The profile-loaded path should do the same with the profile info. A forced error should show the toast with -1003 and leave the page unchanged. Cancel should close the dialog without signing out. The settings and back buttons should open AlexaSettingsActivity with the current device and return to browse in the pager activity. Finally, the next and prev buttons should pick up the tinted drawables with surface and accent text colors.